The walk home page can only tell its host about a reward dialog. It cannot report a finished load, feedback, cash-icon or tool-entry taps, withdraw errors or info, header task bubbles, gold rewards, or a need for fresh ads. The walk tab needs all of these to respond to the page.

Today HomeStepCallback, which the page uses to reach its host, offers little more than onRewardDialog as a default no-op. The new walk tab fragment implements HomeStepCallback and hosts HomeStepPresenter, whose NewHomeStepView is the page. That fragment opens tasks, withdraws, shows dialogs and refreshes rows, so the page must be able to ask for each of these through the callback. I will add onRequestFinished, onFeedback, onCashIconClick, onToolEntryClick, onWithdrawError(String), refreshAds, onWithdrawInfo(HomeWithdrawMoneyInfo), onMainHeaderTask(MainHeaderTaskBean) and onGoldReward(gold, signIn).

I am making every new method a default no-op, following the existing style, so any other implementers keep compiling and override only what they need. MessageListener gets a similar onRequestFinished and onMainHeaderTask. I am not sure the two interfaces should be merged, so I keep them separate. HomeWithdrawMoneyInfo is fully qualified here. MainHeaderTaskBean is used unqualified, so its import needs a check. A test should pin down that the view's triggers reach the fragment's overrides, and that a bare implementer ignores them quietly.